The report-creation method in DBReportGenerator is hard to read. Its parameters have unclear names: a connection called `reportTAFJofc` and a start timestamp called `timet`. It also declares two Integer counters that nothing uses. Please clean this up so the method's signature says what each argument is. Callers and the generated report should behave exactly as they do now.

ReportingResultsprocess takes a T24JDBCConnection named reportTAFJofc, a Datas, a long named timet and a boolean importpage. The connection goes to DBImportWorkUtil.getSelectTAFJWorkWithAllColumns and to addSummaryDetails. timet goes only to addSummaryDetails, where it probably feeds the elapsed-time figure in the summary. From the names alone you can't tell that one is the connection and the other the start time. The method also declares sperrorlog and sperrdetail as Integer set to 0. As far as I can tell they are never read in the method body, but I still need to search the whole body for them before deleting them.

I'll rename the parameters to connection and startTime, update the two call sites, and drop the two counters. I'm leaving the method name alone, odd as ReportingResultsprocess is, because renaming it would break callers elsewhere. Java parameter names aren't part of the call contract, so callers don't change. The one edge case is a local variable in the method already called connection or startTime, which would shadow or clash. I should check that. A test that generates a report from a known work table and compares the output before and after is enough to show the behaviour is unchanged.